The order operators use bare numbers such as 16 as activity request and result codes. These numbers have to match across screens, which is fragile and hard to audit. Replace them with shared named codes so every operator and its target screen agree on them.

OrderEvaluation opens EvaluationActivity with request code 16. Its result listener refreshes only when resultCode equals 16. A comment warns that the two must change together, because the same literal does double duty. Other operators do the same with 11, 15, 17, 18, 28 and 32. A mismatch would silently stop the refresh, and nothing ties the numbers to the screens that set them. I'll use the shared constants class C from the alib base package, with separate request and result entries per operation, here C.code.request.order_evaluation and C.code.result.order_evaluation. Keeping request and result apart also means the two no longer have to be equal.

The numeric values need a look. If the constants keep 16, behaviour is unchanged. If they differ, EvaluationActivity and the other target activities must set their results from the same constants, so those files probably change too. A test should open evaluation, finish with the success result and check that needRefresh runs. It should also check that a cancelled result skips the refresh.